In non-Turkish deployments, case-insensitive example queries lower string values with Turkish rules anyway. Uppercase 'I' then becomes dotless 'ı' and no longer matches columns lowered by the SQL's plain lower. Turkish lowering should apply only when the application runs in Turkish mode.

Today CustomHibernateExample, with ignore case enabled, always lowers String property values with a tr-TR Locale before wildcards are added. That only makes sense when the SQL side also lowers with Turkish rules. In the default mode the SQL uses a plain lower, so any value containing 'I' is turned into 'ı' and silently fails to match. CustomSimpleExpression has the same hardcoded Locale, and CustomLikeExpression already branches on Config.IS_TURKISH. Gating on that existing flag keeps all three consistent, so I won't add a new setting. In Turkish mode the Turkish lowering stays; otherwise I use the no-argument toLowerCase. That relies on the default JVM locale, which is probably acceptable to mirror the SQL lower, though Locale.ROOT might be worth considering.

Only the lowering inside the ignore-case branch changes. Wildcards are still added afterwards, so match-mode characters stay uncased. A test should query by example with a value containing 'I' in each mode and check that the bound parameter is 'i' normally and 'ı' in Turkish mode.